Right-clicking a block with the WhaterSword applies its water-breathing effect and costs it 5 durability, but the game then also runs the in-air use, so one click does more than intended. A use on a block should count as handled and stop there.

The func_180614_a override on the WhaterSword calls the superclass use on the block and keeps its result in retval. It then gives the player a PotionEffect for MobEffects.field_76427_o lasting 100 ticks at amplifier 1, damages the stack by 5, and returns retval unchanged. The superclass probably does not return SUCCESS for a plain item. When the result is anything other than SUCCESS, the game goes on to the in-air use, func_77957_a, so a single click is handled twice.

The fix is to return EnumActionResult.SUCCESS no matter what the superclass returned. I still call super so its behaviour runs, and the effect and wear are still applied. Two other options are to skip the work when retval is not a pass, or to return retval only when it is already SUCCESS, but both leave the double use in place.

The sibling items (serednadeLife, lifeSerlow, superRegenb, flyingSerinade) get the same fix. The test helper useOnBlock should copy what the game does: call func_77957_a after a result that is not SUCCESS. That lets a test check that one block click on the WhaterSword gives SUCCESS, costs exactly 5 durability and applies the effect once.